The driver tests currently skip the public-offer step by writing the "offer accepted" preference directly, and they start the feed service by hand. Instead they should go through the app as a driver would, including accepting the public offer when the app shows it. Otherwise the tests never exercise that path.

Right now driverWithOffersOn signs the driver in, credits the balance, and then sets setDriverOffertAccept(true) on a PreferenceStore. It later starts the feed with DriverFeed.startFeedService(null). The other driver tests set the preference the same way. Setting the preference this way means the offer dialog never shows, and the service is started whether or not the app asked for it. That hides bugs in both paths. I want the helper to stop touching the preference. It should start the feed service only when the app actually requested it, through something like DriverFeed.startRequestedFeedService.

Other tests now tap the order screen's send button through DriverFeed.send. When the public-offer dialog appears, that helper accepts it, so they no longer need the preference either. In this file, the precise-range switch and the meter binding stay the same. One edge case is worth checking: probably the settings flow or the feed mode still asks for the service. If it does not, the new start call would start nothing. A test here should show that offers still reach the driver after this change.